The hand-written Moshi adapters in this project each report unexpected-null and missing-property failures through a JsonExceptions helper. That helper is imported from several packages (moshiutil, gm, jsonerror, jsonutil), so the same job is done by scattered, duplicated code. The adapters should all rely on one shared source for these errors, so that messages and exception types match across every response model and there is less local code to maintain.

Today FinancialStatusControlResponseJsonAdapter throws through moshiutil.JsonExceptions in two cases. An explicit JSON null for shareStatusList or splitPaymentStatusList throws unexpectedNull inside the selectName loop. A key that never appeared throws missingProperty after endObject. Each call passes the property name, the JSON name and the reader. The sibling adapters do the same through gm, jsonerror and jsonutil variants, sometimes imported as members, sometimes as the object. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull and missingProperty with the same argument shape, and those are what Moshi's own codegen calls. So I'd rather point every adapter at Util than merge the local copies into yet another helper. The local helper packages probably become unused and need a look before they are removed. Util is an internal API, and I accept that coupling to the Moshi version.

The control flow stays as it is. null is rejected at read time, absence is rejected at build time, and askForMoneyStatus stays optional. Only the qualifier changes, so I keep each file's import style: member imports where gm was used, the object import elsewhere. Some adapters also need explicit type arguments on moshi.adapter calls, which is probably related to the Moshi overloads in use. Tests should pin that an explicit null list and an absent list each fail with Moshi's standard exception and message naming the field, and that a payload with both lists present, even when empty, still decodes.